The print form loader in PrintFormLoaderPresenter still builds its file-reading Single from ExportSources.DocumentExportSource and subscribes on Schedulers.b. The rest of the print and report code is moving to a shared task source and the standard io() scheduler. This presenter should match them so loading a print form file keeps working consistently.

Today the presenter shows progress and creates a PrintFormFileReader. It then builds a Single from ExportSources.DocumentExportSource with mode 1, the reader and the uri, and subscribes on Schedulers.b. It observes on the Android main thread and attaches a PresenterAction dispose hook and the BasePresenterCallback/PresenterResultHandler consumers. The neighbouring presenters (PrintListPresenter, ReportChartLoader) are switching to TaskDispatcher sources and Schedulers.io(), so this call site is now the odd one out. I'll import app.tasks.TaskDispatcher and construct it with the same (1, fileReader, uri) arguments. Using the readable io() accessor instead of the opaque .b field matches the other files.

Everything downstream stays the same: the main-thread observe, dispose action 12, and consumers 4 and 13. I still need to check that TaskDispatcher's mode 1 really dispatches to the file-reader path with those argument types. A test should pin down that the reader runs off the main thread, that the result reaches the callback with formId, and that disposal still fires the action.